In the interactive play loop, typing a very long string of digits crashes it with a number-format error instead of replying "No such button." Any numeric input that is not a valid button index should get that same reply, and the session should carry on.

Today the loop checks that the line matches one or more digits, then calls Integer.parseInt on it up to three times to bounds-check it against buttons.size() and pick the button. Any digit string beyond the int range passes the regex but makes parseInt throw NumberFormatException. That ends the read loop instead of reaching the "No such button." branch. Catching the exception around the branch would work, but it is clumsy. Capping the pattern at nine digits guarantees the value fits in an int, since 999,999,999 is below the maximum.

I will parse once into a local number, using 0 when the line is not one to nine digits. Since 0 already fails the lower bound of 1, non-numeric lines, "0", and oversized numbers all fall through to the same message, and "back" is still checked first. A test should feed a ten-or-more-digit line and expect the message with the loop still running. It should also check that an in-range index still clicks the right button.